Each Robolectric test class that drives the app against the stub server repeats the same setup. It has its own RobolectricTestRunner annotation, a StubServer field, a @Before method that starts the server and an @After method that stops it. That covers SettingsTest, StartTest, DrawerSessionTest, LiveScheduleTest and several others. The copies can drift apart, and a new test class has to remember every piece of it. The server lifecycle and runner setup should be declared once and shared by all these test classes. Their test behaviour must stay exactly as it is.

Right now SettingsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, assigns it from AppTestSupport.startServer() in a @Before setUp, and calls server.stop() in an @After tearDown. OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest and LiveScheduleTest carry the identical block. The test methods in SettingsTest never seem to touch the server field directly. openSettings, for example, only goes through helpers like clickDrawer. So the field exists purely for lifecycle.

I'll pull this into a base class in the enterprise package, ServerTest, carrying the runner annotation and the start/stop hooks. Each test class then extends it. A JUnit rule would be another option, but each class would still need its own annotation and field. Since every one of these classes runs under Robolectric against the server, inheritance removes the most repetition. JUnit and Robolectric run a superclass's @Before/@After methods and its inherited @RunWith around subclass tests, so the ordering stays the same. If any subclass still needs the server object, the base should probably expose it as a protected field. I need to check every converted class for direct uses of it. The subclasses must not define their own setUp or tearDown, because those would shadow the base hooks.

In SettingsTest I'll drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner, StubServer and the static startServer. ShadowActivity and the other helpers stay. No new test is needed. The existing suites passing unchanged, with the server started before and stopped after each test, is the check that matters.